The insets builder and its subclass still take and return the old `BinderConfig` type, which now reads as the wrong name for what is really a window-insets wrapper. Builders should accept and produce `WindowInsetsCompat`, so callers see one consistent type name and the insets code stays easier to follow.

Right now `WindowInsetsBuilderImpl` is constructed from a `BinderConfig`, calls `toWindowInsets()` on it to seed a platform `WindowInsets.Builder`, and its `b()` runs `a()`, wraps the built platform insets with `BinderConfig.wrap(..., null)`, and then hands `this.b` to the resulting config's `impl` through `v`. The behavior is fine. The problem is the type name: this object is plainly a compat wrapper around `WindowInsets`, and calling it `BinderConfig` misleads anyone reading the builders. So I am renaming the type to `WindowInsetsCompat` throughout, not adding a bridge or alias alongside the old name.

This is a signature-only change. The constructor parameter, the return type of `b()`, the local in `b()`, and the static `wrap` call all switch to `WindowInsetsCompat`. The logic stays the same. `ItemBinder`'s constructor, which passes its state to `super`, has to change in the same step, and other builders and callers probably need the same rename.

A test should build from existing insets and from a config whose `toWindowInsets` returns nothing. It should then check that `b()` still returns a wrapped object whose impl received the per-type insets array.